On the in-app browser screen, the page title and the description land in each other's places: the title shows where the secondary line belongs and the description takes the heading spot. Copy and share should keep using the page title as their label. The title should appear as the heading and the description underneath, so the screen reads correctly.

Right now updateTitle puts the "intent_title" extra, or the title it is passed, into binding.titleText. It hides that view when the text is empty, and writes a non-empty description into binding.urlText. Judging by what the screen shows, the layout probably uses the view bound as urlText for the heading and titleText for the smaller line, so the code has the two bindings crossed. Renaming the views in the layout would also fix it, but it would touch other places that rely on those ids. So I am swapping which binding gets which value inside updateTitle. The empty check and the hiding move to urlText along with the title.

The copy and share menu actions also read binding.titleText to get their label. Once the swap is done, that view holds the description, or whatever the layout starts with when no description arrives. Those reads have to switch to urlText so they still pass the title. A test should check four things: "intent_title" wins over the passed title, the title ends up in urlText, a non-empty description ends up in titleText, and copy and share receive the title text.